The playback test rig can only register cameras or recorders, so there is no way to stand up a door station (VTO) for tests. Tests need to seed a door station, open its preview page, and check that it plays and that the door unlocks.

Today PlayRig.addDevice registers a SimDevice on port 37777 and adds one channel per requested count. It then builds a local IP Device with the user, password, device type 3 and channel count, and hands it to DeviceManager. It never sets the device's type field, so every device comes out as whatever the default is, probably camera or recorder. A door preview test needs the stored device to be recognised as a door station. That means setType has to be called with a caller-chosen value.

I'll add an overload that takes an int type first (0 for camera or recorder, 1 for door station) and calls setType. The existing signature delegates with 0, so current tests keep their behaviour without edits. I'm using an overload rather than a builder because it keeps the varargs rights parameter intact. The new door test should register type 1. It should check that the play window reaches STATUS_PLAYING, and that unLockControl(0) sends control 272 with nChannelID 0 to the simulator.